In AdapterGiftSentTo, the onBindViewHolder parameter for the item index is named `i`, which gives the reader no hint of what it means. The parameter should have a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder in AdapterGiftSentTo takes the adapter index as `i` and uses it to fetch the SentToObject from sentToObjectArrayList. A single-letter name reads like a loop counter and hides that this is the adapter position RecyclerView passes in. I rename it to `position`, the usual RecyclerView term, rather than something longer like `itemIndex`, so it matches how most adapters read.

The parameter is local to the method, so the rename cannot affect callers or the override signature. Java matches overrides by parameter types, not names. The one use I know of is the list lookup, and I point that at the new name. I still need to check whether `i` is used anywhere further down the method before I drop it. Behaviour stays the same, so no new test is needed. The existing adapter binding should simply keep showing the same icon and name for each row.